The group-list adapters assign to a field named `A` on ConstraintLayout.LayoutParams, and the comments refer to `A` as well. That name is unclear. What is wanted is for the adapters to use the real vertical-bias property, so the title is centred when there is no introduction and pinned to the top when there is one, and so the code reads clearly.

Right now, in ChatGroupListAdapter's bind, the title's ConstraintLayout.LayoutParams are fetched. The code sets `A` to 0.5f when `introduction` is empty and hides contentView. Otherwise it sets `A` to 0f and shows contentView. The intent is plainly the title's vertical bias within its constraints: centred alone, top-aligned above the introduction. `A` is an unclear name for that, and it probably isn't the real field on the params class. I'll assign `verticalBias` directly in both branches and keep the existing setLayoutParams call so the change is applied. I'll also make the comment name `verticalBias`, because both branches still reset it for recycled holders.

The same pattern appears in ContactGroupListAdapter, ChatGroupExpandableAdapter and GroupExpandableAdapter, so each gets the same rename. Other files may need a look too. A test should bind a row without an introduction and then one with it to the same holder. It should check that the bias is 0.5 and then 0, and that contentView visibility is GONE and then VISIBLE.